The chat screen code still depends on the older session, history-page, provider, UI-state, model-option and auto-launch types (`AiSession`, `HistoryPage`, `ProviderOption`, `AgentUiState`, `ModelOption`, `AutoLaunchTask`). The rest of the app has moved to the current history, state and launch types: list item keys and the terminal chat list already read from the new ones. This screen is now out of step and will not fit with them. It should work against the current types and keep the same behaviour. In particular, picking a claude or codex session from history while idle and signed in should relaunch with that session's model, or with the best available fallback.

The part of this block that matters most is the session-selection handler. It casts the incoming item to a session and always writes its `sessionId` into `selectedSessionId`. It then reads the view model's `uiState`. If nothing is running, nothing is busy, the state is connected, and the provider name is exactly "claude" or "codex", it asks the state for the model options of that project and provider. From those options it keeps the ones whose `model.id` equals the session's recorded model, then picks in order: a default among the kept ones, the first kept one, a default among all options, the first option. When a model is chosen, it updates the state through a `compareAndSet` loop that rebuilds the copy from whatever value it read on each attempt. It then replaces `launchJob` with a new auto-launch coroutine.

The trouble is that the types this relies on are gone from the rest of the app. `ItemKeyFunction` now keys messages off `AiHistorySession.sessionId`, and `ChatListContent` reads `queuedReplies` from the terminal state. This screen still casts to `AiSession`, `HistoryPage`, `AgentUiState`, `ModelOption` and `ProviderOption`, so it has to follow the same move. I am mapping one to one: the history list arm takes `AiHistoryReplay` and `AiHistorySession`, the UI state becomes `AiUiState`, and the last arm takes `AiProvider`. On the state, `running`, `busy` and `connected` become `working`, `authenticating` and `authenticated`. `modelOptions` becomes `getModelOptionsFor`. The option type is `AiLaunchModel`, whose default flag sits on `provider.isDefault` rather than `variant.isDefault`. The frame callback in the drag arm is now called through `invoke` instead of `k`.

I could keep thin adapters that convert new objects back to the old shapes. That would leave two parallel models and would hide mismatches like the default flag moving to a different owner. Adapting the casts and field reads directly keeps the selection logic word for word. The filter, the four-step fallback, and the copy-and-CAS loop with its arguments and masks all stay as they are, so the behaviour is easy to compare.

The launch is the one place where the shape really changes. The old task took the provider name, the view model, the session, the chosen option, the project and a `generation` value. The new `ResumableTask` takes the view model, the project, the chosen model and an `app.sync.AiHistoryEntry` built from the provider name and the session, followed by `null` and `7`. `7` is probably a defaults mask. `generation` is no longer passed. I still need to check how the new task guards against a stale launch, and whether the local `generation` computation becomes dead once nothing passes it on.

The edge cases stay as they are now. A provider name other than the two listed stops right after the selection update. When there are no options at all, `chosen` stays null, so no job is cancelled and no state is cleared. If the session has no recorded model, `matching` ends up as `c6.u_2.d` (probably an empty list), and the choice falls through to the full option list. Every caller that builds these lambdas, along with the session list key function, also has to hand over the new types, or the casts will fail at run time.

A test should pin down these cases. Selecting a claude session with a matching non-default option picks that option over a default from another model. A default among matching options wins over an earlier non-default one. With no match, the overall default is used. When the state is working, authenticating or not authenticated, only the selection changes and `launchJob` stays untouched. An empty option list launches nothing. A non-claude/codex provider only updates `selectedSessionId`.